The day-count calculator breaks on large inputs. Typing a day count too large for a Long into either the "days after" or "days before" field throws and crashes the screen. Counts that do parse but are large enough to overflow when turned into milliseconds produce a nonsense date. Any oversized count in either field should instead show today's date in the result view, with no crash and no wrapped-around result.

Both text watchers in DataCountFragment accept only digits, then compute the result with `editable.toString().toLong()` times the milliseconds in a day, added to or subtracted from `System.currentTimeMillis()`. The existing comment already admits the flaw: a value too large for Long makes `toLong` throw. There is a second, quieter failure. A count that parses can still overflow when it is multiplied by the day length or added to the current time. Long arithmetic wraps silently, so the formatted date is garbage rather than an error.

I'll put the math in one private helper in the companion object, shared by both watchers, with a flag for before or after. It returns null whenever the result cannot be represented. It uses `toLongOrNull` instead of catching the exception. It rejects counts above `Long.MAX_VALUE / dayMillis` before multiplying. For the "after" direction only, it rejects a delta larger than `Long.MAX_VALUE - now`. The "before" direction needs no extra check, because the delta is at most `Long.MAX_VALUE` and `now` is positive, so the subtraction cannot drop below `Long.MIN_VALUE`.

On null, each watcher returns `fragment.showCurrentDate(...)`, passing `dateView` or a throwaway TextView when `dateView` is null. I still need to confirm that `showCurrentDate` returns Unit and is the right fallback, since that sets today's date. The comment in the "before" watcher needs rewording to describe the reset to today. Tests should cover a normal count in each direction, a string of digits too long for Long, and counts just past the multiplication bound, each expecting today's date.